The generated binding classes, InfoBinding among them, still call and override the base class's long method names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The databinding base class this project builds against exposes these members under short names. The bindings must line up with it so that they compile and their overrides actually run.

Today InfoBinding's constructor maps views through ViewDataBinding.mapBindings(root, 3, null, null), then calls setRootTag and invalidateAll. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll ends with requestRebind. The base class these bindings extend declares the same members under short names: i for mapping, m for the root tag, g for invalidate-all, k for request-rebind, c for execute, f for has-pending and j for field change. So the long names probably resolve to nothing. With @Override on them the class will not compile, and without it they would never be called by the base.

The plan is a pure rename with no change in behaviour. i(root, 3, null, null) keeps the same arguments. g still sets dirtyFlags to 2L and then calls k. f still reports whether dirtyFlags is nonzero, and j still returns false. The bodies and the visibility modifiers stay as they are. Adding wrapper methods is not an option, because the overrides need the base's names to be dispatched at all. The same rename applies to every sibling binding: ShimmerBinding2, PropertyCardBinding, TabsBinding, ListItemBinding2, EmptyStateBinding and SimpleFrameBinding. Any comments that mention the old names should be brought in line. A test should check that a fresh binding reports pending bindings (f returns true) and that running c clears it.